Several shared static fields on MainActivity have names that say nothing about their purpose. The reference every screen uses for its background BLE worker is called welcomeThread. The firmware-request flag is called test12. The two outgoing frame buffers are randArray and randArray1, and the sensor-read value is sensorread123. Anyone reading PowerConfigurator, TSID, MotorID or the torque-sensor screen has to trace each use to work out what these hold. The fields should be renamed to describe their roles, with behaviour left exactly as it is, so the screens read clearly and the comments match.

In PowerConfigurator, the firmware-read button shows a progress dialog, sets MainActivity.test12 to true, then builds a new Thread and stores it in MainActivity.welcomeThread before starting it. On passes where jumptimemt is under 50, the thread resends sendframefrmware, but only while test12 stays true. Two other buttons in the file also assign and start welcomeThread in the same way. Nothing here is broken. The problem is the naming. welcomeThread is not a welcome screen at all: it is the one shared slot for whichever screen's worker is current, and App.finishWork joins on it. test12 is the firmware-request flag, so calling it testfirmware says what it guards.

I'm doing a plain rename across every user rather than wrapping the fields behind accessors or a small holder class. The goal is readability with no change in behaviour, and the fields are public statics touched from many activities and from the test helper in App. An accessor layer would mean more edits and raise questions about threading that this task doesn't need to answer. Because Java will fail to compile on any reference I miss, a missed use can't slip through silently. The comments that mention these names in the firmware loop and the thread-replacement note need updating too, so they keep describing the code accurately.

The rest of the change follows the same pattern. TSID, MotorID, ManuacturingParameters and TorqueSensorSettings assign and start workerThread, and ManuacturingParameters sets testfirmware. In TorqueSensorSettings, randArray becomes torque_frame, randArray1 becomes delay_sensor_frame, and sensorread123 becomes sensorread. The byte contents and indices stay the same. The existing test that calls finishWork should keep passing unchanged, which shows that joining on the renamed reference still waits for the worker. Other screens probably use these fields too, so I'll search the whole project for every old name before I'm done.